The grid cell code no longer matches the names used by the rest of the layout code. The shared width and measurement members of nested tables and lines now have clearer names, and the renderer lookup is typed at the general layout-part level instead of the block-node level. Because of this, the cell's renderer lookup and its width calculation no longer line up with the types they call into. Bring the cell code into line so the project builds again. Nothing that renders cells or measures nested tables and lines should change.

Right now, createRenderer in the cell declares BlockNode as its return type. Every exit except the delegation to the owner casts to BlockNode: the empty-cell path that inserts a fresh ColumnNode and returns firstChild, the single-child path, and the walk that falls back to firstChild when it runs off the end or leaves the cell. In the width pass, the nested-table branch reads minContent and maxContent and calls measure() when either one is still Integer.MIN_VALUE. The line branch reads fullWidth and calls computeWidths() when that is unset.

The need comes from the surrounding code. The shape classes are moving from PathSpec to ShapeGeometry2 and from frameHandle.settings/scale to color/width. In the same pass, the layout types this file depends on are probably being renamed. The renderer contract is probably declared with LayoutPart at the base, so the override and its casts need to say LayoutPart. The delegating call to the owner's createRenderer also has to produce that type, which needs a check. The nested table's measurement members are moving to minWidth, maxWidth and computeContentWidths(). The line's width field is moving to minimumWidth, while computeWidths() keeps its name. I need to confirm that each of these is a pure rename of the same field or method, not a different quantity.

I'm keeping this strictly mechanical. I could widen only the signature and keep the BlockNode casts inside. But that would still cast to the narrower type, and it would throw if firstChild were ever a non-block layout part. Casting to the declared return type is consistent and adds no new assumptions. For the width code, I'm leaving the existing pairing untouched. Whatever fed setSpacing before (min side plus indent) still feeds it, and the max side still feeds minDepth. The lazy check stays in place: Integer.MIN_VALUE means "not measured yet" and triggers a compute before the read. The first-node case still sets both minDepth and maxDepth from the line width plus padding. Later lines still add to minDepth. Reordering or "fixing" any of this is out of scope for a rename.

The edge cases are the ones these paths already handle. An empty cell must still get a ColumnNode inserted before firstChild is read, and that relies on insertChild updating firstChild. A cell with one child returns that child directly. The walk returns firstChild when nextNode() yields null or a node outside the cell. On the measurement side, a nested table that is measured on the minimum read must not be measured again on the maximum read, because the second sentinel check should then fail.

Other call sites that use the old table and line member names, or treat createRenderer's result as a BlockNode, need a look so they compile against the new types. A test should cover four things. First, an empty cell yields the inserted ColumnNode. Second, a single-child cell yields that child. Third, a cell holding an unmeasured nested table ends up with spacing and minDepth equal to the table's measured widths plus indent. Fourth, a cell whose first node is a line gets minDepth and maxDepth equal to the line width plus padding. Those values should match what the code produced before.